The timesheet list presenter interface declares more than its tabs use: loading the list, showing the logged-in user's name, opening day details, refreshing, and getting or setting the selected date. The contract should hold only what the tabs call, so it is easier to implement and change.

TimeSheetListPresenter extends Presenter<V> and is implemented by TimeSheetListPresenter2. Besides showTrainings and showTrainingDetails, it also declares loadTimesheetList, showLoggedInUserName, openDayDetails, refreshView, getSelectedDate and setDateSelected. Those are screen-level concerns, and getSelectedDate is the only reason the interface imports Calendar. I drop these six methods and the unused import. I also reword the Javadoc to say the interface is the presenter as its tabs use it.

I could split the interface into a tab part and a screen part. Trimming is simpler as long as the screen already holds the concrete presenter. TimeSheetListPresenter2 can keep these methods as its own public members, but their @Override annotations must go or compilation fails. I still need to check every caller that reaches these methods through the interface type, and switch it to the concrete type. The build plus the existing list and UI tests, which should keep passing, are the check that nothing depended on the wider contract.